The database helper methods for the saved-names shortlist carry names left over from other features: "search history", "play video history", "app share list", "saved app". This makes callers hard to read and easy to misuse. The insert, delete-all, query-all and delete-one operations, and the DbSources methods underneath them, should be named after the name list they actually manage. Behaviour must stay the same.

DbTools wraps DbSources with static helpers that open a connection, do one thing and close it. They manage the NAME4CHOOSE shortlist, but their names say otherwise: insertSearchHis inserts a nameBean, deleteSearchHis calls delAppShareListAll, queryAllSearchHis already calls db.queryAllName, and delPlayVideoHis takes its bean as a parameter named "video" and calls delSaveAppById. Someone reading NameListAdapter.onLove or RecommendNameListAdapter.onLove cannot tell what is being stored. I'll rename them to insertName, delAllName, queryAllName and delName, matching the existing queryAllName in DbSources. I'll also rename delAppShareListAll to delAllName and delSaveAppById to delNameById, and rename the "video" parameter to bean. I'm renaming rather than adding aliases so the old misleading names don't survive.

This is purely a rename. Bodies, return values and the synchronized delete logic stay as they are. delName still uses only id_, so the comment pointing to queryAllSearchHis needs to name queryAllName. Every caller has to follow: RecommendNamelistActivity.querydata, both adapters, FavouritesAboutJobTest and BabynameJobTest. Anything else that still references the old names needs a search. The existing tests already pin the behaviour, for example the return of 3 on a successful insert and the one-row query after a duplicate insert, so they only need the new names.